The view binding classes, including SettingsApplicationViewBinding, look up their layout and view ids through separate res.LayoutIds and res.ViewIds holders. They should use the app's own generated resources class, de.ixnora.android.R, the way every other resource reference in an Android project does. Keeping a parallel set of id holders means two sources of truth for the same ids. The bindings need to resolve the very same layouts and views, with unchanged behaviour and unchanged missing-view error reporting.

SettingsApplicationViewBinding currently inflates settings_application_view through LayoutIds and resolves five TextViews (application_first_label to application_fifth_label) and the toolbar through ViewIds. It does this inside a labelled missingId block that breaks on the first null lookup. Most of the other bindings have the same shape, such as ScheduleDetailsHeaderBinding and NavigationHeaderBinding, while ResetLockingsViewBinding checks its single toolbar without a labelled block. The fix is to point all of them at de.ixnora.android.R, using R.layout for inflation and R.id for the lookups. The lookup order stays the same, so the first absent view is still the one named in the exception.

I'm switching the imports to the app's R class rather than keeping the res holders and forwarding to R through them. A forwarding layer would still leave a second place to keep in sync. Referencing R directly is the standard convention, and the field names carry over one to one. I'll confirm that every name used in the holders exists in R under the same spelling. That includes dayCheckBox with its camel case and the shared toolbar id, which several layouts reuse. I also need to confirm that the R package really is de.ixnora.android, matching the build's namespace.

Beyond these files, other bindings and any callers of res.ViewIds or res.LayoutIds probably need the same treatment. Once nothing references the holders, they can likely be deleted, but that needs a project-wide search first. A test should inflate each binding and check that every field is non-null. It should also remove one required view, for example the third label, and check that the exception names that view's resource, just as before.